The member screen no longer fits the rest of the client. The app is settling on one popup helper and one set of `MainView` names for the logged-in user's id and number, and the other screens are moving to them. The member screen still uses the older popup class, its hooks and settings, and the older user fields, so it falls out of step with the shared code. Bring it in line without changing what it does. The feedback box, the "thank you" notice and the lifetime-member confirmation should behave as before. Every request should send the same user values.

Today `MemberActivity` builds three popups with `GravityPopup`. One is the feedback entry box, one is the "感谢您的反馈" notice after a successful submit, and one is the yes/no confirmation before the lifetime purchase. Each overrides `setupView()` to fill in the content, the lifetime confirmation calls `close()` from its buttons and, in two places, the popups set `getSettings().focusable = false` before `show(...)`. Its requests read `MainView.userNumber` and `MainView.userId`. These are the member-stat lookup, the feedback submit and the three `/if/alipaygetex` order calls with counts 100, 50 and 199. The member number label shows `MainView.userNumber` too.

The other screens are moving to `PopupDialog`, whose hooks are `initView()` and `onDismissed()`. Content comes from `getContentView()`, closing is `dismiss()`, and the options live under `getConfig()`. The session values are now `MainView.m_SelfID` and `MainView.m_SelfNumber`. `StudySetActivity` and `JGSetActivity` each had their own names for the same popup ideas, so the point is one API across the app. The member screen is one of the files still on the old names. Once the old class and fields are gone it will probably stop building, so it has to move with the rest.

The field mapping is one-to-one: `userId` becomes `m_SelfID` and `userNumber` becomes `m_SelfNumber`. I keep each call site's key as it is. `loadMemberStat` sends the id as `sendid`, while the feedback and order calls send the number as `sendid`. That mismatch is older than this work, and I'm not folding a data change into a rename. Whether the stat call should send the number instead still needs a look on the server side.

The popup mapping is almost mechanical: `setupView` becomes `initView`, and `close()` becomes `dismiss()` in the cancel and confirm handlers. On the confirm button I keep `dismiss()` ahead of `goToPay()` so the dialog is gone before payment starts. The existing `onDismissed()` overrides already match the new hook name. The one place that needs thought is `focusable = false`. `StudySetActivity` maps its "don't close on outside tap" option to `getConfig().outsideTouchable = false`. That is what these popups want too: the feedback box holds text the user is typing and shouldn't vanish on a stray tap. A non-focusable popup with an `EditText` in it would probably also fail to take keyboard input. So I use `outsideTouchable = false` in both places that set the old flag and don't look for a focus option in the new config. The lifetime confirmation never set that flag, and I leave it that way. Anything the `PopupDialog` defaults do differently for it still needs a check.

Beyond this file, I need to confirm that `PopupDialog` really calls `initView()` before `show` so `getContentView()` is filled in. I also need to check that `show(View, int, int)` treats the offsets, 0/-200 for the feedback box and 0/0 for the notice, the same way the old class did. Any remaining uses of `GravityPopup` or the old `MainView` fields elsewhere have to move in the same pass or the build breaks.

To test, I'd open the feedback popup and check three things: an outside tap leaves it open, the field accepts typing, and the hint and title show. I'd submit and confirm the notice appears at the same offset. In the lifetime confirmation, cancel should only close it and confirm should close it and start payment. I'd check that the member number label shows the logged-in number. I'd also check that each request body carries the same `sendid`, `userid` and `username` values as before, especially the stat call's id-valued `sendid`.